The JSON parsing loop in AboutActivity uses local variable names that mislead the reader. The object that holds each content's detail fields is called `continentImages`. Each content component is called `icontentComponents`, and each image entry is called `explrObject`. Anyone reading the loop has to keep translating these names back into what they actually hold, and that makes mistakes easy when the parsing changes. I want the names to describe the data: the component, its detail object, and each image entry. Parsing behaviour, error handling and the resulting model must stay exactly as they are.

Today the loop over `contentComponents` takes each element as a JSONObject named `icontentComponents`. From it, the loop reads the "contentImages" array and the "contentDetail" object. The detail object is stored in a variable called `continentImages`, which is actively misleading: it is not images, and "continent" looks like a typo for "content". The loop also checks that "contentAudio" is an object when it is not the string "null", and it discards that object. For every image entry, held in `explrObject`, it builds a ContentImage. The content id for each image comes from the detail object's "Id", and the three image paths are prefixed with the `R.string.url` resource. After the images, it fills `contentModel` from the detail object and sets the long description as HTML on `textViewAboutTrailer`.

The need is readability only. These names are confusing: one suggests images where there is detail, one has a stray leading "i", and one says nothing at all. Together they make the code hard to check against the server's JSON shape. The comment explaining that image content ids come from the detail object reads oddly when the variable is named `continentImages`. I'll rename `icontentComponents` to `contentComponent`, `continentImages` to `contentDetail` to match its key, and `explrObject` to `contentImageJSON`. The last name keeps it distinct from the `contentImage` model object created on the next line.

I'm choosing pure renames over a deeper restructure. One option would be pulling the image parsing into a helper. Another would be sharing the ContentTypeId 1-to-4 filtering that the other activities repeat. Both would change structure and risk behaviour, and the point here is to keep every key, every getter call and the order of operations identical. The same naming cleanup is happening in SplashScreenActivity, SelectLanguageActivity and SettingActivity, where `entertainmentAreas`/`entertainmentArea` become `contents`/`content`. It is also happening in ListMiniatureAdapter, where `vi` and `p` become `inflater` and `contentModel`. So the vocabulary ends up consistent across files. Other files are also changing, and I'd still want to check they follow the same naming.

Since only local names change, there are no new edge cases. Some existing ones are worth keeping in mind, and they remain as they are. A missing key still throws JSONException inside the same try block. The audio check still compares `getString("contentAudio")` against "null" before calling `getJSONObject`. Every image still takes its content id from the detail object rather than from its own entry. I must make sure no reference to the old names survives, especially in the later `contentModel` setters. A leftover reference would not compile, so the build catches it. But I also need to avoid a rename accidentally pointing a call at the wrong object. That could happen by writing `contentComponent` where `contentDetail` belongs, since both are JSONObjects and would compile.

That last risk is the one a test should guard. A useful test feeds a fixed response with two images and a detail object through this parsing. It should check that `contentModel`'s id, guid, title, descriptions, URL, words, location name, type, creator and status match the detail values. Each ContentImage's content id should equal the detail "Id" while its own id comes from the image entry. The image paths should carry the `R.string.url` prefix. A component whose "contentAudio" is the string "null" should parse without error.

Nothing outside these methods needs to change. The variables are all local, so no other class depends on their names. ContentModel and ContentImage keep their setters, and the JSON keys the server sends are untouched.